Promos no longer builds its nested gift-with-purchase and autoship-enabled coupon values from a Parcel, because the way those two types expose their parcel creators has changed. Promos needs to restore both fields again, null or present, so promo data survives being passed between screens.

The Promos parcel constructor reads each nested object except Home.Column with the same pattern: it reads an int flag, yields null when it is 0, and otherwise calls createFromParcel on the type's companion. That still holds for TopBanner, Coupon and LeftMessage. For GiftWithPurchase and AutoshipEnabledCoupon, calling createFromParcel directly on the companion probably no longer resolves, because those types now seem to expose a separate CREATOR rather than having the companion act as the creator. I still need to check both classes to confirm that. The fix is to call GiftWithPurchase.CREATOR and AutoshipEnabledCoupon.CREATOR explicitly.

I'm not switching to parcelableCreator<T>() here, as some neighbouring model files do. That works for any Parcelable with a static CREATOR field, @Parcelize or not. Naming CREATOR works only when the class declares it in source, which I haven't confirmed for these two.

The null flag and the read order must stay matched to writeToParcel, so I leave the surrounding reads, including the Home.Column readValue, as they are. A round-trip test should pin down a Promos with both fields present and one with both null.